The progress dialog for this upload request disappears as soon as the request is queued, before the server has replied. Users get no sign that the work is still running. The dialog should stay up until the request succeeds or fails.

Right now `doInBackground` hands the request to OkHttp with `client.newCall(request).enqueue(...)`, which runs on OkHttp's own thread and returns at once. `onPostExecute` then calls `pDialog.dismiss()` unconditionally, so the dialog closes before any reply arrives. The outcome is reported only in the `Callback`. Moving the request to a blocking `execute()` would also fix the timing, but it changes how the task and callback are built. The smaller fix is to let the callback own the dialog on the normal path.

In `onPostExecute` I want to dismiss only when `result` is false. That probably means `doInBackground` failed before anything was enqueued, so no callback will ever fire. I still need to check that `onFailure` and `onResponse` both dismiss `pDialog`, on the UI thread, on every branch. Otherwise the dialog is stuck. A test should confirm the dialog stays visible until the callback runs, and closes on both success and failure.